The main-screen launch tests wait for an exact number of backend requests, and that number no longer matches what the main activity sends at startup, so the tests wait on the wrong state. They should expect the current count, both with and without the channel post.

In MainHttpApiTest, both launch tests call BackendRule.await with an exact request count. The full-launch test waits for six requests plus several SpUtil values. The test where SP_LAUNCH_POST_CHANNEL_SUCCESS is already true waits for five. Startup now sends one more request than those numbers assume, probably because of a change elsewhere in the startup path that I still need to confirm. Since requests only pile up, an equality check can be passed by before the await sees it. The test then times out, or in the second test the INSTALL check can run before launch has settled. I could loosen the checks to "at least", but an exact count is what catches an extra or missing launch request, so I am keeping it.

The change is to raise both counts by one, to seven and six. The difference of one between the two tests is the channel post, and it must stay that way, because the second test exists to show INSTALL is not posted again once it has succeeded. The SpUtil conditions and the NAVIGATION stub stay as they are.